The claims screen shows the wrong total whenever claim amounts include paise. Each amount is cut down to whole rupees before it is summed, so a claim of 612.50 counts as 612, and the header figure drifts from the real sum. The total should be the exact sum of the listed amounts, so that admins reconciling claims see the correct figure.

Right now the response handler in Claimview keeps an int `total`. For each claim row it parses the amount string with Double.parseDouble and casts the result to int before adding it. Any fractional part is therefore dropped per claim, and the loss grows with every decimal amount. The header then shows "₹ " followed by that int. Switching `total` to double would keep the fraction, but binary floating point can produce things like 2112.4999999 and prints in scientific notation for large values. So I'm accumulating into a BigDecimal built straight from each amount string, which keeps the exact decimal digits. I render it with toPlainString to avoid exponent formatting. One edge case is that BigDecimal keeps the input scale. Whole-number amounts like "300" stay as "300" with no ".00" added, while "612.50" keeps its two digits. A malformed amount string throws NumberFormatException, just as Double.parseDouble did, so the surrounding catch probably needs a look.

The test should change one claim to 612.50 and assert that the header reads "3 Claims|₹ 2112.50". That pins down both the exact sum and the preserved scale. It should also keep checking that the screen's count and amount match the dashboard tile's. The dashboard's own claim total probably computes the same way and needs the same treatment for that check to hold.